The golden seed reward popup calls a bare `scale(...)` for its layout offsets. Its title position, the announcer's vertical offset, the content and "plant more" button padding, and the harvest label's top margin all go through that one call. A reader can't tell from the call site that this is the asset configuration's scaling helper and not something inherited from the popup or actor hierarchy. The popups being written alongside it spell the owner out as `AssetConfig.scale`. This popup should read the same way so the code is consistent and unambiguous. On-screen layout must not change.

Right now the popup's constructor and content setup rely on a static import of `scale` from `AssetConfig`. That import feeds several places: the title's vertical position (height minus 70), the cub announcer's y offset of -120, the content cell's right and bottom padding (40 and 15), the plant button's padding (114 right, 20 bottom), and the 12-unit gap above the harvest label. Each value is a design-space number converted by the same helper. Nothing is broken. The problem is that a bare `scale(...)` inside a class that probably descends from a scene2d actor reads as though it could be an inherited scaling method. That is exactly the confusion I want gone.

The new migration, happiness and XP popups in this package all import `AssetConfig` and call `AssetConfig.scale` explicitly. I'll bring this class in line by adding the plain `AssetConfig` import and qualifying every call I touch. Another option is to switch the new popups to the static import. I prefer the explicit form because it says at each call site where the conversion comes from. I'm leaving the existing static import in place for now, because other parts of this file that I'm not changing may still use the bare form. I still need to check the rest of the file. If no unqualified calls remain, the static import becomes unused and can go.

This is a purely textual rewrite, and the edge case is making sure it stays that way. Every argument has to keep its exact value and sign, including the negative offset for the announcer. The expressions around the calls must be untouched: the `(int)` cast on the title's y, the `+20` on the title width, the centring arithmetic for the harvest label. Both names resolve to the same method, so the compiler binds them identically. The Christmas-UI branch that picks the background inset is unaffected.

There is no new behaviour to test here. A check that fits is a layout comparison: build the popup at a fixed scale factor, with the Christmas flag both on and off. Then confirm the announcer's y, the harvest label's y, and the padding on the content and plant-button cells match what they were before. Compiling cleanly and seeing no unused-import warnings in the rest of the file is the other thing to confirm.